Pressing Enter in the search box on the search screen starts the question search twice: once when the key goes down and again when it comes back up. Each press of Enter should start exactly one search, so the lookup does not run twice.

SearchKeyListener.onKey checks only that the key code is KEYCODE_ENTER. A single key press sends two KeyEvents to the view, ACTION_DOWN and then ACTION_UP, and both pass that check. For each of them the listener reads the trimmed text of activity.inputEdit, hides the input if the text is not empty, and goes on into the search. So every Enter press probably sends a duplicate search request. The fix is to require event.getAction() == ACTION_DOWN as well. I choose down rather than up because the search then fires as soon as the key is pressed. An auto-repeated down from a held key could still get through, but that does not happen on an ordinary press.

The rest of the body stays as it is. Empty text still does nothing, and other key codes keep stateInfo false. I need to check that nothing else relied on the up event. A test should send both a down and an up Enter event, the way MainTabActivityTest's search helper does, and check that only one search happens.